The widget tween accessor does not build against the current libGDX and Universal Tween Engine APIs. It reads and writes widget position and scale through unclear one-letter methods such as c(), d(), j(), a() and b(), which the Sprite-based Widget no longer provides. Tweens that slide or scale menu widgets should compile again and animate the widget's drawn position. The rest of the UI code is moving to readable API names at the same time.

Right now getValues fills the tween buffer from w.c(), w.d() and w.j(), and setValues writes back through w.a(), w.b() and w.d(float). That includes type 3, which also moves w.parent so the pair stays together. From how they are used, these are the sprite's x, y, scale-Y read, and the x, y and scale writes. Widget overrides getX()/getY() to return a base position adjusted by the origin, so reading through plain getX() would give the wrong value. For reads I use the new getCurrentX() and getCurrentY() accessors, which return Sprite's own drawn coordinates. For scale I read getScaleY().

For writes I call setX, setY and setScale, and do the same on the parent in type 3. Whether Widget overrides setX/setY in a way that shifts the result still needs a look, since the read side goes through the getCurrent* path. If it does, setCurrentX/setCurrentY would be the matching setters. The switch layout, the type numbers and the size values stay as they are; this is a naming fix, not a change in behaviour.

The other call sites that used the old names also need updating: Widget.contains, the font draw, highlight, and the mode screen's tween setup.

A test should tween a widget with type 1 or 2 and check that getCurrentX/getCurrentY end at the target. It should also check that a type 3 tween moves the parent to the same coordinates.